In TagsActivity, two statements end with a doubled semicolon. One is the declaration of the paidTagsItem field. The other is the imageDataArrayList.clear() call in the response handler. The stray empty statements add noise, look like typos and get flagged by linters. They should be tidied so that behaviour stays exactly the same.

The paidTagsItem field declaration ends with "; ;". The second semicolon is an empty member declaration, which Java accepts without complaint. In the response handler, imageDataArrayList.clear() is also followed by a second semicolon. That is an empty statement and likewise does nothing. Neither one changes what the code compiles to. They are leftover typos, and they make readers wonder whether something was deleted there. Static analysis tools also usually warn about empty statements.

The fix is to drop the extra semicolon in both places and leave everything else as it is. That includes the handler's order: pageNumber is reset to 1, the list is cleared, then parseJsonData runs. This is purely cosmetic, so no other code has to change and no new test is needed. A clean compile and the existing behaviour of paging and refresh are enough to confirm nothing moved.